Several screens break as soon as they hand work to the shared launch-sequence callback class. It rejects kinds 18 and 27 with "Unknown callback kind". It also cannot act as an overlay callback, a list item binder or a header binder. The result is that presenter2 intents go unlogged, and a failed card delete leaves the card missing from the list. The location permission prompt on the job screen and the main map never shows. Recent job rows and scheduled-job day headers stay empty. All of these should work through the same class.

Today CallbackDispatcher implements only Consumer and Predicate. Its accept switch covers a set of kinds and ends in a default that throws IllegalStateException with "Unknown callback kind". Kind 18 is not covered, so the first intent a presenter2 screen pushes through it crashes. Kind 27 is not covered either, so the cards screen crashes the moment a delete result arrives. Beyond that, the class cannot be handed to OverlayController, which wants an OverlayController.Callback. It also cannot serve the recent jobs list, which needs an ItemBinder, or the scheduled jobs list, which needs a HeaderBinder. Those call sites have nothing to pass.

I will keep the existing design: one class whose constructor kind selects the behaviour, and one switch per interface method, each ending in its own IllegalStateException naming the interface. I could write small dedicated classes per screen, but the code already routes these callbacks by kind here. The sibling classes h_2 and SwitchHandler follow the same pattern, so a new class would only break the convention. The cost is a longer implements clause, now adding OverlayController.Callback, ItemBinder<Object, ItemView> and HeaderBinder<Object, HeaderView>. Each method still fails loudly on a kind it does not know.

For accept, kind 18 sends "Intent " plus the value to the target BasePresenter's logger at debug level. Kind 27 deals with the delete answer. The card is taken off the list when the answer comes, so anything other than DeletePaymentAccountResult.OK has to redraw the list. I call showCards with the groups from cardRepository.tripStore on the CardsPresenter. An OK result does nothing, because the list is already right. The comparison is by identity against the OK constant, which I should check holds for how the result is delivered.

The post method handles kinds 4 (a job screen) and 7 (the main map) alike. Both targets are a LocationPermissionView, and the action is passed to its postTask. That action is an h_2 of kind 21. When run, it asks OverlayController's locationProvider for the LOCATION permission and passes the original action and the fallbackAction. So the dispatcher only shows the explanation dialog, and the permission request happens when its button is pressed.

The bind method takes kind 10 and fills a RecentJobsView.RecentJobRow from a RecentJobsPresenter.RecentJobItem. The date is left null when job.date is null; otherwise it is the router's dateFormat output, a space, and formatTime. The amount and fee texts come from the fare and tip display names, each null when its source is null. The total is visible only when there is a tip. Status gets amountText and the job state. The bindHeader method takes kind 11, reads dayStart from a DateHeaderItem, and writes the formatted day into the row's label through the ScheduledJobsPresenter router. Both rely on getRouter returning a DateFormatter, which I still need to confirm on both presenters.

Tests should pin down a few things. An unknown kind on each new method throws with the right message. Kind 27 redraws the list for every non-OK result and leaves it alone on OK. Kinds 4 and 7 reach postTask with the same action object. A recent-job row shows the right date and fare text, with null date, fare and tip each producing null text and a hidden total when there is no tip. A header shows the formatted day.